The notification list adapter does not read as ordinary Android code. It extends `RecyclerView.a_2`, imports RecyclerView from the old support package, and loads images through calls whose meaning is unclear (`E.a(context).b(...)` and `r.a(...)` twice). It also uses `MainActivity` typeface and time-formatting members whose names are being changed across the app. I want the adapter on the AndroidX RecyclerView, loading images through Picasso's normal API, and in step with `MainActivity`. Behaviour must not change, so the code builds with the rest of the project and can be maintained.

Today the adapter extends `RecyclerView.a_2<RecyclerViewNotificationHolders>` and imports RecyclerView from `android.support.v7.widget`. For images it calls `E.a(context).b(url)`, then `a(defaultimage)` and `a(holder.notificationImage)` on the returned `L`. From the call order, `E.a(context)` looks like Picasso's `with`, `b` like `load`, the first `a` like `placeholder` and the second like `into`. The names themselves are unclear, and they cannot stay once the rest of the app moves to AndroidX and the real `com.squareup.picasso` classes. The sibling adapters for deals, news and compare are getting the same treatment. `MainActivity` is also renaming its members, so the typeface and time lookups have to follow: `myTypefaceLight`/`myTypefaceMedium` become `lightTypeface`/`mediumTypeface`, and `getTimeDiff` becomes `timeAgo`.

I'll keep the change mechanical. I'll switch the base class to `RecyclerView.Adapter` and build the request with `Picasso.with(context).load(...)`, then `placeholder(defaultimage)` and `into(holder.notificationImage)`. Other adapters use the `RequestCreator` variable style, so I'll keep it here rather than chain the calls, which keeps them consistent. The bind logic stays as it is. The light typeface goes to read items and the medium one to unread items, the time view always uses light, and the click listener is untouched. The image guard also stays the same: an image is requested only when `MainActivity.loadImages` is set and the image string is non-null and non-blank after trimming.

I still need to check a few things. `MainActivity` must actually expose the new names. `RecyclerViewNotificationHolders` must extend the AndroidX `RecyclerView.ViewHolder`. The Picasso version on the classpath must still offer `with` rather than only `get`. A test should bind a read and an unread notification and check their typefaces, check the `timeAgo` text, and confirm that Picasso is asked to load only when images are enabled and the URL is non-blank.